The Strava sync screen's code is cluttered with casts that do nothing. The daily summary is cast to DailySummary every time it is saved. Each element of the activity list is cast to Activity. The swim time total is cast to double before being added up. These make the merge logic harder to read, and the IDE flags them as warnings. I'd like the sync code, and similar spots elsewhere in the app, to read cleanly without these casts. Sync behaviour must stay exactly the same: the same values are stored and the same days are updated.

The sync routine clears or merges fields on a daily summary and then writes it back through the datasource's update with the summary's id. It does this in several places: when initialising the single day, when initialising a range, after linking Strava, after resetting the run elevation and again shortly after that, after the kilojoule total, and after marking the day as edited. Each of those calls casts currSummary to DailySummary. Both loops over stravaActivities also fetch each element with an explicit cast to Activity, one for the 24-hour start-date check and one for the per-day merge. In the swim merge branch, the current swim time is cast to double before the moving-time seconds are added to it.

None of these casts seems to be doing anything. currSummary is probably already declared as DailySummary, since its setters and getters are called directly without a cast everywhere else. That means the cast in the update call only repeats what the compiler already knows. Likewise, stravaActivities is probably a generic list of Activity, so get already returns the right type. I will confirm both declarations before dropping the casts. If either turned out to be a raw or wider type, the code would stop compiling, and that would tell me the cast was doing real work.

The swim time cast needs the most care, because a cast on an arithmetic operand can change what the arithmetic does. If getTrainingTimeSwim already returns a double, the cast is a no-op and the sum is computed exactly as before. If it returned an integral type, dropping the cast would turn the addition into integer addition before any widening into the setter. In practice that gives the same number for realistic durations, but I still want to check the getter's return type rather than assume it. If the getter is not a double, I leave that cast alone.

The simpler alternative would be to suppress the warnings. That keeps the noise in the code, so I prefer to just delete the casts. I am also not touching the surrounding logic. That includes the repeated open, update and close sequences, the ratio-weighted averaging of heart rate and speed, and the 90000-hour default described in the comments. All of it stays as it is, so the change is easy to verify as behaviour-preserving.

The same pattern turns up elsewhere in the project. In CorrelationsAnalysis, the rMSSD, heart rate and recovery-point getters are wrapped in a double cast, and the sleep, muscle, stress, physical-condition and RPE getters are wrapped in an int cast. In DataExporter, the raw-offset division and the getTimezoneOffset argument to DateUtils.addMinutes carry an int cast. I will clean those the same way. For each one I will confirm the getter's type already matches the target, so that no narrowing or widening is silently lost. Casts on expressions that really need conversion, such as the int cast on the time_diff-based arguments, stay.

Since the goal is identical behaviour, tests should pin down outputs rather than structure. A sync test that merges a swim activity into a day that already has swim time should produce the same summed time and the same weighted heart rate and speed. A single-day sync should still persist the cleared tag fields and the Strava link flag through update. A range sync should still skip activities that have no start date. For the correlation screen, the computed tag and physiological values for a fixed set of summaries should not change.